When a new user finishes choosing an avatar and sex in the onboarding guide and presses Next, the avatar upload can fail. Today that failure is swallowed. The progress dialog closes and nothing else happens, so the user is stuck on the step with no idea why the guide didn't move on. The guide should tell the user the avatar upload failed, using the existing upload-error message, so they can pick or shoot the avatar again and continue. An onboarding test should cover this path: a failed upload, a retry, and then moving forward.

In InfoGuide's upload code, a successful response sets `avatar` from the storage URL and the bucket and then sends UPDATE_INFO to the handler. If the response isn't a success, nothing happens. If anything throws, the catch block just returns, and its own comment says so: "Any failure ends the upload silently". The finally block closes the progress dialog `bp` in both cases. So on any failure the user sees the spinner vanish and then nothing.

The fix is to call `showDlg(R.string.err_uploadhead_error)` in both failure paths: the branch where the response isn't a success, and the catch before the `return`. The catch comment has to be updated to match. That message string already exists for this purpose, so there is no new text. I'm reusing `showDlg` rather than a toast because the test helpers read dialogs, and a dialog stays up until the user dismisses it. The finally block still closes the progress dialog, so the error dialog won't sit behind a spinner. I still need to check that `showDlg` is safe to call from the upload thread, or that it posts to the UI thread itself.

In OnboardingTest.guideAsksForEachChoice, after choosing women, I can force a failure by calling `CropHelper.clearCacheDir()`, so the cropped avatar file is gone before upload. Pressing Next should then show a dialog whose `R.id.message` text equals `err_uploadhead_error`. I'll poll for it with `MsgsScreens.until` via `ShadowDialog.getLatestDialog()`, because the upload runs off the main thread. Then the test taps `ivHead`, picks the camera (item 0) again, and feeds back the same `shot` bitmap. Pressing Next must then start the next activity, which shows that recovery works and that the user isn't stuck. The javadoc should also say that an avatar that can't be uploaded is reported as failed.